When creating, renaming or deleting a custom service type fails, the service type selection screen still reloads the whole list right after reporting the error. That reload is pointless because nothing changed. It can also interfere with the error the user is shown, since the list fetch runs its own loading and may update state again. The list should be refreshed only when the save, update or delete actually succeeds. On failure the error should stay visible and the loading flag should still clear. The title field and the selection should still reset as they do today.

Right now `createNewServiceType`, the update function and the delete function in `ServiceTypeSelectionViewModel` all follow the same pattern. Each sets `changeCustomServiceTypeLoading` to true and wraps the use case's `.first()` in `runCatching`. On failure it writes the error into `throwable`, then clears the loading flag and resets `serviceTypTitle` and/or `selectedServiceType`. After that it calls `fetchServiceTypes()` no matter what happened. The result of `runCatching` is thrown away, so there is no way to tell success from failure at the point where the refetch is decided.

The smallest fix is to keep the `Result` from `runCatching` in a local and guard the refetch with `result.isSuccess`. The existing `onFailure` chain stays as it is, because `onFailure` returns the same `Result`. I could move the refetch into an `onSuccess` block instead. But that would run it before the loading flag and the fields are reset, which changes the order in which the state updates. Keeping the reset unconditional and placing the guarded refetch after it keeps the "cleared either way" behaviour that the KDoc promises. I'll adjust that comment so it says the list reloads only on success. Any cancellation exception that `runCatching` swallows will now also skip the refetch. That seems fine, since a cancelled scope would not complete the fetch anyway.

Tests should cover all three operations with a use case that throws. Each should assert that `throwable` is set, the loading flag ends up false, the title and selection are reset, and the service type fetch is not invoked again. The success path should still trigger exactly one refetch. Other callers of `fetchServiceTypes` probably don't need changes, but I'll check whether it clears `throwable` in a way the UI relied on.